After a locale download, the test for the locale Settings screen works around the program by pressing the Settings key up to twice, because the first press can be lost while the locale is applied. The test should instead press the key once and expect the localized Settings title, so that a lost key press shows up as a failure.

LocaleDownloadTest currently loops up to two times, pushing "Key:Settings" and waiting 30000 ms each time for the localized title. The comment says this is needed because a key pressed during the locale's soft reset is not taken. That retry hides exactly the behaviour the test should check. If the program now handles a locale change so that input is not dropped (probably through a restart, as the new setup comment puts it), one press has to be enough. I change the setup comment to say "a restart" instead of "the soft reset after a download". The served config names no user locale, so the locale the test sets stays in place after the restart.

I push the key once and assert on UiDriver.waitFor with 60000 ms. That is the total the two tries allowed before, so slow restarts still pass but a swallowed key now fails. I keep the finally block that pushes "Init:Settings" as it is. It still needs a check that the restart really accepts a queued or early key press. Otherwise this test will fail intermittently.